The list screens expose their recycler views under inconsistent field names across binding classes. In the empty-record list binding they are xrvMessage and viewNoRecord. Screens that share list-handling code have to know each binding's own names. The recycler field and the empty-state container should use one consistent naming scheme.

The empty-record list binding publishes its XRecyclerView as xrvMessage, taken from bindings slot 2. It publishes the empty-state RelativeLayout as viewNoRecord, from slot 3. Sibling bindings are being moved to a common recyclerView field. These include XRecyclerBinding, RecyclerBinding, CartBinding and BookListBinding. The cart fragment already reads mBinding.recyclerView. To match, I rename xrvMessage to recyclerView and viewNoRecord to rlEmpty. I leave the slot indices, the casts, ivNoRecord, the contained title bar and the root tag handling alone. Only the public names change, so the view mapping stays as it is.

I could add alias getters instead, but that keeps two names alive and defeats the cleanup. Every caller of xrvMessage or viewNoRecord has to be updated. I still need to search the activities or fragments that use this binding. A useful check is that after inflation, recyclerView is the XRecyclerView at slot 2 and rlEmpty is the empty container at slot 3, both non-null.